The Facebook token callback in the account sign-in flow is written against internal wrappers instead of the Facebook SDK's own login status callback. It also has no success or error path, and only a token failure is handled. It should report success when a token arrives and treat errors like failures, so the splash screen's social-login restore can finish cleanly.

Today FacebookTokenCallback implements AccessTokenCallback and has a single onTokenFailure. That method logs out through LoginManager, removes "prefs.social_login" through a SecurePreferences.WrappedEditor, commits, and posts FALSE to result. There is no way to post TRUE, so a restored session can never be reported as good. SplashFragment is moving from GoogleSignInHandler to SocialLoginHandler and to the public Google APIs. This callback should follow it and implement the SDK's LoginStatusCallback. onCompleted(AccessToken) posts TRUE. onFailure keeps the existing cleanup. onError routes to onFailure so that an exception also clears the saved flag and logs out, with no second copy of that logic.

The sessionManager editor is now WrappedSharedPreferences.EditorWrapper, so the type here changes and delegate.remove plus commit stay as before. I should probably confirm that SocialLoginHandler exposes sessionManager with that editor type. A test should check three things: onCompleted posts TRUE, onError and onFailure both post FALSE, and they also remove "prefs.social_login".